GameCanvas is hard to read and maintain. It is full of bare numbers where MIDP and Nokia named constants exist: List types, Command types, font parameters, the TextField constraint, the DirectGraphics flip flag and the numeric key codes. It also casts `this` to Canvas before every repaint call and keeps other casts that do nothing. It even builds a "返回" Command that is never stored. I want the file rewritten to use the named constants and to drop the useless casts and the throwaway object, with no change to how the game behaves.

In its current form the file passes raw integers wherever the platform defines a name. Lists are created with type 3, commands with types 2, 4 and 1, the pause-box font with Font.getFont(0, 0, 8), the name field with constraint 1, and the mirrored sprite draw with 8192. In keyPressed and keyReleased the digit keys appear as 49 to 56. Comments carry the meaning instead: one says 8192 is DirectGraphics.FLIP_HORIZONTAL, another says constraint 1 is TextField.EMAILADDR, and the keyPressed doc says 49 to 56 are '1' to '8'. Every repaint of the canvas itself goes through ((Canvas)this), which is why Canvas is imported at all.

I want the constants themselves in place of those comments. The values are fixed by the platform. List.IMPLICIT is 3. Command.BACK, OK and SCREEN are 2, 4 and 1. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. TextField.EMAILADDR is 1, FLIP_HORIZONTAL is 8192, and KEY_NUM1 through KEY_NUM8 are 49 through 56. Each swap therefore keeps the compiled value the same. Because GameCanvas extends FullCanvas, which is a Canvas, the KEY_NUM constants are inherited and can be written unqualified. They are compile-time constants, so they remain legal as case labels.

The Canvas casts are pointless for the same reason: repaint() is already a member of this class. Once every cast becomes this.repaint(...), the Canvas import is unused and I can drop it. Inherited constants need no import. DirectGraphics, TextField and Font are already referenced in the file, so their imports are probably there, but I'll check that DirectGraphics is imported by its simple name before relying on it. There are two more harmless casts I can remove. One is (Enemy) on the argument to sprites.addElement, since Vector.addElement takes an Object. The other is (String) on the null passed to TextField, since that constructor is not overloaded in a way that makes the null ambiguous.

The stray `new Command("返回", 2, 1);` in the setup code is built and thrown away. The Command constructor just holds its label, type and priority, so deleting the statement changes nothing observable. backCommand is still created once and shared by the help form, the settings menu and the submenu.

The remaining choice is how much to touch. I could also replace the arrow and soft-key codes (-1 to -4, -6, -7), but those are device-specific values with no MIDP constant. Game actions would change behaviour on other phones, so I'll leave them as numbers and keep the doc comment for them. I'll trim the parts of the comments that only restated a number: the line about '1' to '8', the EMAILADDR note and the "8192 is" wording. The explanation of why source x must be measured in the mirrored sheet stays, because it is still true and not obvious. Numeric states, colours and layout offsets are game-specific, so they keep their numbers.

Since this is meant to be purely cosmetic, the check is that behaviour is identical. The class should compile with each keyPressed switch still free of duplicate labels. The key mappings should be unchanged: 1 punches, 3 kicks, and 2, 4, 6, 8 plus the arrows move and release correctly. The menus should remain implicit lists that fire SELECT_COMMAND, and the name field should still accept at most 3 characters under the same constraint. Mirrored man frames should still draw flipped at the same offsets. If anything, a small test asserting that the constants equal the old literals would pin the equivalence down.